On Android 14 and newer, the download notification service never actually goes into the foreground. It only writes a debug log, so the system can stop the service or the app while downloads are running. Each further start of the service also adds another watcher on the task updates, so old ones pile up and the notification is updated repeatedly. The service should run in the foreground on every supported release and keep exactly one watcher at a time. The task state it watches now lives in the shared download manager package, and Java callers need direct access to the service's notification fields.

When the service starts, it builds the notification and branches on the SDK level. On UPSIDE_DOWN_CAKE and above, the branch only logs "addMessage2" and never calls startForeground. From Q up to API 33 it calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. On Android 14 this means a service started in the foreground never keeps its promise, which can end the service or the app. The fix is to make the API 34+ branch call startForeground with the same dataSync type as the Q branch. Simply dropping the version check would hide the difference, so I keep the branch and its log and add the call there. I still need to check that the manifest declares a matching foregroundServiceType and the dataSync foreground permission.

The second problem is in the same start path. Every start makes a new DownloadObserver and calls observeForever on TaskLiveData.liveData. The previous observer is never removed, so repeated starts stack up observers. Each one updates the notification, and the old ones keep the service and builder in memory. Before making the replacement, I remove the current taskObserver from liveData if there is one. Whether onDestroy also removes it still needs a look.

TaskLiveData now lives in app.manager as an object with a @JvmField liveData, because the new Java download callback and coroutine post to it. So this service switches its import. Java code probably reads notificationManager and remoteViews, and the companion's progressCache, currentTask, notificationId and foregroundId, so I make these @JvmField fields. The instance fields also become public. Any remaining users of the old task package import must be updated. Tests should check two things: starting the service on API 34 reaches startForeground with the dataSync type, and starting it twice leaves liveData with a single observer, so each posted TaskEntity causes one notification update.